A GridXYZ item created on its own, for example when Simeo's Insert menu adds the grid accessory to a scene, carries no item type. The scene then has no way to give it the GridXYZSketcher that draws it. Every new GridXYZ should already carry its type and sketcher, so the inserted grid is drawn and set up like one added by hand.

Today the GridXYZ constructor only builds its three Grid planes and calls generateBoundingBox. The type is left unset. The existing test works around that: it builds an ItemType("GridXYZ", GridXYZSketcher.class), calls setType on the item itself, and adds it through SimpleAddInfo. The accessory path probably instantiates the item without any of that, so the sketcher manager has nothing to match. I want the item to own its type. A single static ItemType on the class, paired with GridXYZSketcher, lets everyone share one instance. The scene model, the accessory manager, the sketcher manager and tests can look items up with getItems(TYPE). Building a fresh ItemType at each call site would risk lookups missing on identity. The constructor calls setType(TYPE) before generateBoundingBox.

The class now depends on the sketcher class, so I still need to check that this does not create an import cycle problem. The test should change to insert the grid through AccessoryAction, as the Insert menu does. It should assert that the accessory manager lists exactly "gridXYZ", fetch the item by GridXYZ.TYPE, and confirm the sketcher manager returns a GridXYZSketcher for that type.